On the master order detail screen, every time the order data loads or reloads, another sticky store header gets stacked onto the list. Each load also registers another set of header click handlers, bound to whichever adapter existed at that moment. Taps on the pinned store header should open the correct store exactly once, however many times the screen refreshes. The pinned header should draw only once.

Right now the block that sets `recyclerView.adapter = adapter` also builds a new `PinnedHeaderItemDecoration` each time. It uses the `TYPE_LIST_ORDER_HEADER_ITEM` hash and wires `R.id.llStore` clicks to `adapter.createHeaderClickAdapter()`, then adds it with `addItemDecoration`. That block probably runs on every data load, with `bindOrderData()` and `showContent()` right after it. Nothing ever removes the earlier decorations. So on the second load there are two pinned headers drawing over each other, and two click listeners. The older listener still holds the first adapter, so it acts on stale data.

I'll keep the decoration in a field, `pinnedHeaderDecoration`, and create and add it only when that field is null. I could remove the old decoration and add a fresh one on each load instead. But building it once is simpler and avoids churn. The catch is that the listener can no longer capture `adapter` directly. It will resolve `recyclerView.adapter as? OrderListAdapter` at click time, call `createHeaderClickAdapter()`, and forward `onHeaderClick(view, id, position)`. A safe cast means a null or other adapter type just ignores the click. One open question: `createHeaderClickAdapter()` now runs on every click. That is probably cheap, but it still needs a look. A test should reload the screen several times and check two things: the RecyclerView reports exactly one item decoration, and a store header tap fires a single handler on the current adapter.